Local variables that hold the empty modifier are declared with the concrete companion class (l46, EmptyModifier, ModifierCompanion) rather than the Modifier interface. They should be typed as Modifier, consistently across the composable lambdas, so that they read and compose like ordinary Modifier values.

In ComposableSlot.invoke, and in the nested size-switch branch, the empty modifier l46.a is held in locals typed as l46 (modifier and baseModifier). Those values are only ever used as a Modifier starting point, which other code such as dtc.P and zc2.O already treats as a Modifier. Typing the local as the concrete companion ties the code to an unclear implementation class, and it is inconsistent with every neighbouring Modifier local. I am changing only the declared type to Modifier. The value, and how it flows into the size cases, stay the same.

The same pattern appears across many composable classes, including ComposeBlock, MorePageContent, WebServerCardContent and FeatureGateContent, so I am updating them together. Where a file lacks the androidx.compose.ui.Modifier import, I add it. I am not casting or wrapping anything, because the companion already is a Modifier, so the widening assignment compiles as-is. No behaviour changes, so a compile check matters most. A test could still confirm that the default size layout renders the same as before.